The team object's accessors for its name and its experience have unclear names (name2, addExp), so the sync handler and its callers are hard to read and easy to misuse. We want those calls, like other unclear names across the project, to say what they actually do, with the packet handling behaving exactly as before.

In the sync handler, a kind other than 1 reads a short string and stores it through setName2. It then reads the shield int and the state header, and shows message 940 followed by getName2. Case 16 reads an int and passes it to addExp. The name "name2" says nothing about the field, and the other accessor should probably be named after its effect, so I am renaming these to setTeamName/getTeamName and setExperience. The same kind of pass is going on in other classes, such as the message view's entry accessor and the dialog setters.

This is a pure rename, so the read order from the stream must stay as it is. Before I settle on setExperience I need to check the method body, to see whether it assigns or accumulates. The nearby comment says the experience "is still added", so either the name or that comment has to be corrected to match the real behaviour. Every caller of the old names has to be updated. A test should feed a case-16 payload and a non-kind-1 payload and check the stored team name, the experience value and the dialog text.